The ShareTest check that the screenshot waits at least a second after pressing share uses assertEquals(true, …). When it fails, JUnit reports only "expected true but was false", which says nothing useful. The check should use the proper boolean assertion. Test imports across the suite should also be tidy, with no unused ones.

In ShareTest, after the share button is pressed, the test waits until ShareDialog.lastShown is set. It then checks that at least 1000 ms have passed since the press by calling assertEquals(true, System.currentTimeMillis() - pressed[0] >= 1000). That works, but it is the wrong assertion for a boolean condition, and the failure message is weak. I will switch it to assertTrue, which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The meaning stays the same, including the inclusive >= 1000 bound, so exactly one second still passes. The screenshot width check and the achievement command that follow are left alone.

While cleaning up assertions, I will also remove a static import of assertNotNull from another test that no longer uses it. Its assertFalse and assertTrue imports stay. No behaviour changes, so nothing new needs to be tested; the existing tests should simply still compile and pass.